When copying the bundled screen.xml into the config directory fails, ConfigLoader tries to show the error toast from its background thread. A toast adds a window, which only the main thread may do, so a failed copy ends in a crash rather than a message. The error should reach the user as a toast. Config loading and saving should keep working against the renamed XmlObjectStore API.

ConfigLoader implements Runnable and does its file work off the main thread, then calls AppExecutor.getInstance().post(this) to get back onto it. When writeStream of the asset "screen.xml" into hiddenConfigPath throws an IOException, the catch block calls ToastManager.getInstance().showMedium(e.getMessage()) right there, on the worker thread. A toast needs a window, so this fails precisely when the app is already trying to report a problem. I considered passing the error through fields to the run on the main thread. That would be awkward, because the load goes on after the catch anyway. Posting a small Runnable through AppExecutor, the same executor the loader already uses, keeps the fix local. I make the exception variable final so the anonymous class can capture it.

In the same pass XmlObjectStore's members have new names: storageDir becomes directory, packagePrefixes becomes packages, loadObject becomes load and saveObject becomes save. Both the load path and the save path here need updating. The save path keeps its trailing "/" and the load path keeps none, and I leave that as it is. Other callers of XmlObjectStore probably need the same renames. A test should force the copy to throw and check that the toast is shown on the main thread and that loading still carries on.